The app bundles subsampling-scale-image-view 3.10.0 for large-image display. That library reads EXIF orientation through the old support library's ExifInterface, which the androidx-based build does not provide. Opening an image in that view probably fails at runtime with a missing class. It should read EXIF orientation through the framework's android.media.ExifInterface instead, so images load and rotate correctly without pulling back the old support library.

GlideRemap currently walks the classes taken from the Glide jar. Its Remapper rewrites any name under android/support/v4/app/ to androidx/fragment/app/ and writes the results into target/classes. That directory comes before the jar on every class path, so the rewritten copies win. SubsamplingScaleImageView has the same kind of problem: it refers to android/support/media/ExifInterface. Adding a separate dependency only to keep that class feels heavier than rewriting one reference. The framework's android.media.ExifInterface has the same constructor and getAttributeInt, so renaming the type is enough. I make the mapping an exact match, not a prefix, so nothing else under android/support/media is touched. It also does no harm to Glide's classes, since they probably never mention it.

SubsamplingScaleImageView.class has to be already sitting in out, presumably unpacked there by build/prepare.sh. That needs checking, along with whether other SSIV classes such as decoders use ExifInterface too. I rewrite the file in place with ClassWriter(0) and no frame recomputation, as the Glide loop does, because renaming a type does not change stack maps. The class comment gets a note on this second job. A test should load the rewritten class and confirm it no longer references android/support/media/ExifInterface.